The speed test's gauge should turn its needle during the download phase, sweeping from where it last stood to the current peak. Today the download update reads angle values and a needle view that probably no longer match what the speed-test screen exposes, so the needle does not follow the measured download speed.

Right now, in case 2 of `UiUpdateRunnable.run`, `d3` is checked for null and a new `RotateAnimation` is built from `InternetSpeedActivity.startDegree` to `endDegree`. It pivots on the view's centre, uses a linear interpolator and a 100 ms duration, and is started on `activity.needleView`. The code then writes the formatted speed into `downloadText`. The activity test expects the rotation on `activity.refreshButton` and checks `InternetSpeedActivity.progressPeak`. So I will take the angles from `lastProgress` and `progressPeak` and start the animation on `refreshButton`. I will leave the pivot, interpolator, duration and text update as they are. The `ErrorReporter` import also moves to the `drm` package, and I still need to confirm that class exists there.

The null check has to stay ahead of the field assignment, so a missing holder fails before the old animation is replaced. A test should run the full test against a local server. Afterwards it should confirm that `refreshButton`'s first animation is a `RotateAnimation`, that `progressPeak` exceeds 30, and that the download text reads as Mbps.